On the sub-admin "My Events" screen, failed server requests leave the screen in a misleading state. If loading an event's registrants or filtering them by city fails, the previous list stays on screen and the error text is set but never shown. The participant count can also remain. Picking the placeholder event again leaves the city row from the last event in place. When a request fails, the user should see the server error instead of stale data, and choosing no event should hide the city filter.

Right now, when the events-details call fails, onFailure hides layoutCitySubAdmin, clears FLAG_NOT_TOUCHABLE, hides the progress bar and sets tvErrorMsg to server_error. It never makes layoutErrorMsg visible and never hides rvMyEvents. The city-events onFailure has the same gap. So after a successful load and then a failure, the old registrants stay visible and the error sits in a hidden container. tvUserCount keeps the old "Participated user count" text too.

The fix is to make both failure paths match what the "no registrants" path already does: hide rvMyEvents and show layoutErrorMsg. In the details failure I also set tvUserCount to INVISIBLE, because that count belongs to a list that is no longer shown. I want INVISIBLE here, not GONE, which probably keeps the layout from jumping, but I should confirm that against the success path. I could pull this into a shared "show error" helper. For now, matching the existing inline style keeps the edit small.

The typeSpinner listener skips position 0 so no request goes out with the dummy id "0". That skip also leaves the city row from an earlier event on screen. Adding an else branch that hides layoutCitySubAdmin covers it, and it is harmless on the first automatic call. A test should load an event, stop the server, then pick a city. It should assert that the progress bar goes away, layoutErrorMsg is shown and rvMyEvents is hidden.